Across the app, view lookups still carry explicit casts such as (RatioedImageView), (ImageSeriesImageView), (TextView) and (ViewGroup) in front of findViewById and similar finder calls. The platform now infers the view type from the assignment target, so these casts are redundant noise. The IDE and lint flag every one of them, which buries warnings that matter. The cleanup should drop the redundant casts everywhere, including the image series pager adapter, the other pager adapters, dialogs, binders and fragments. Behavior must stay the same, and the code should read cleanly and compile without redundant-cast warnings.

The image series pager adapter looks up its views with explicit casts in several places. The bind code casts the result for R.id.image to RatioedImageView or ImageView. The series code casts R.id.series_image to ImageSeriesImageView, both when binding and in loadSeriesImage. The destroy path casts both again before clearing images and resetting the series view. Since findViewById is now generic and infers its return type from the target, each of those casts does nothing at runtime and only produces warnings.

The fix is to delete the cast and let the assignment target drive the inference. The declared local types stay exactly as they are, so every later call, such as getRawImageView, reset and setBackgroundColor, keeps its static type. The alternative would be to keep the casts and suppress the inspection. That keeps the noise and defeats the purpose, so I'd rather remove them. In the destroy path the null check on seriesView still needs to work. It does, because inference doesn't change the fact that the lookup can return null.

One edge case needs care. Inference only works where the result goes to a typed target, such as a variable, a field or a method parameter. Where a finder result is used inline in an expression, a cast, or an explicit type argument, may still be needed. Calls like holder.findView in the delegate also rely on those helpers being generic. That needs a look before dropping casts there, because otherwise compilation breaks. If a layout had the wrong view type under an id, the failure would still be a ClassCastException at the assignment, so runtime behavior doesn't change. The same treatment goes across the other adapters, dialogs, binders and fragments so the codebase is consistent.

No new behavior needs testing. The main check is that the project compiles cleanly under the target compile SDK. Existing pager and dialog tests, or a quick manual run through image pages, GIFs and image series, should show that binding and teardown work as before.